The field on the forgot-password activity that holds the server-returned user ID is called `extraText`, so the ID login listener reads as if it stores some stray text. The field should be named for what it holds. That way the code that saves the user ID and moves to the home screen is readable and harder to misuse.

When the ID lookup returns Code "1", `handleUserIdResponse` takes `UserId` out of the `Data` object. It stores it in `activity.extraText`, logs it, writes it to the "User" prefs under `USER_ID`, and then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The behavior is fine. The field name is the problem, because nothing about `extraText` says it holds a user ID. The activity is already having its fields renamed: `extraText` becomes `userId`, and the captcha image and list fields become slide ones. So this listener has to follow the rename or it will stop compiling.

I'm keeping this to a rename of the three references in the listener. I'm not going to pass the ID through a local variable or a setter, because then this file would look different from the other listeners that still reach into the activity's fields. Other listeners or classes that touch `extraText` probably need the same update, and I still need to search for them. Logic and pref keys stay unchanged. The test is that a successful response still stores the returned ID under `USER_ID` and opens `HomeActivity`.